UriFileHelper no longer fits the code around it. Several role interfaces it implements now live in a different package, so it no longer builds against them. The opt-in options notifier needs a Task to post when options change, and the shared helper instance should serve as that Task. Separately, the capabilities request it builds sets builder fields that the request operation never reads, so the listener and the 4501 method key are silently lost. The helper should compile, work as that Task with no side effects, and send the capabilities request with its listener and method key intact.

Right now the capabilities handler takes the ConfigClient from the CapabilitiesEvent and fills a RequestBuilder with a MultiHandler of kind 3 in builder.operation and 4501 in builder.methodId. It then stores client.execute(0, builder.build()) into CapabilitiesReporter.pendingResult. RequestOp reads a call from the builder's listener and its method key from the builder's priority. So this request probably goes out with no listener and a default priority, and the 4501 key is lost. The fix is to put the MultiHandler into builder.listener and 4501 into builder.priority. I could instead teach RequestBuilder or RequestOp to also honour operation and methodId. I won't, because other callers probably already use listener and priority, and two meanings for one request would be harder to follow. Replacing pendingResult with each new execute result stays as it is.

ColorRef, RenderTaskFactory, ResolverFactory and HitTester now come from media.roles, so the imports move to that package. MultiplexHandler now implements media.roles.ColorRef in the same way. TileFilter stays where it is.

The opt-in options notifier, OptInOptionsChangedListenerStub, posts a task when options change. I'm joining the shared UriFileHelper instance as that app.auth.client.Task rather than writing a separate class, because the helper already acts as a catch-all no-op callback for many roles. The change carries nothing to pass on, so run does nothing. invoke2(first, second) also does nothing, like the helper's other registration callbacks. I still need to check that no other interface in its long list already declares run or invoke2 with a clashing signature.

MetadataSetter now has two default methods that call each other. Its comment says the helper implements setDataSource, and I need to make sure it really does; otherwise a metadata call would recurse forever.

A test should pin down that a capabilities event produces a builder whose listener is a kind-3 MultiHandler over the event's client and whose priority is 4501. It should check that pendingResult holds the newest execute result. It should also confirm that the instance is a Task and that run and invoke2 have no side effects.